When a theme download finishes without containing any image frames, it is still saved as an installed theme. The theme then looks present but has nothing to show. A download with no frames should count as a failure and should not be installed.

Today the download code in AnimationStylesActivity writes the theme into a partial folder. At the end it renames that folder to the real theme folder and returns the rename result. So a finished transfer is treated as a complete theme. If the server's answer holds no usable frames, the theme folder still appears, and later checks for whether a theme is present probably just look for that folder. The theme then never gets fetched again, and selecting it shows no overlay.

Before renaming, I'll list the image files in the partial folder using SupportedMakerMovie.ImageFileFilter. That is the same filter the movie side presumably uses when it reads frames, so "has frames" means the same thing on both sides. The rename only happens when that count is above zero. Otherwise the method returns false, just as it does when an exception is caught. A null from listFiles would throw inside the try, and the catch logs it and returns false. The partial folder is left behind; the cleanup around it still needs a look. A test should download an answer with no frames and check that the method returns false and no theme folder exists.